This file uses Compose types such as Alignment, Arrangement, Button, ButtonDefaults, Color, Composer, FontWeight, Modifier, RoundedCornerShape, Surface and the width modifier without importing them, so it does not compile. The imports need to be in place so the module builds again.

The class holds three composable bodies, and the constructor used picks the branch. Its bodies refer to Compose identifiers like Alignment, Arrangement, Button, ButtonDefaults, Color, Composer, FontWeight, Modifier, RoundedCornerShape, Surface and width. The file imports only the salary and withdrawal models and BigDecimal, so those names are probably unresolved. Other files in the same package share this gap, so I am fixing them together, each with only the imports its own body needs. One of them also uses compoundKeyHash as a function call, but it is a property, so that call needs changing too.

I am adding explicit per-symbol imports rather than wildcard imports. That keeps each file clear about what it depends on and avoids name clashes with local helpers such as Modifier2 or Alignments. width is an extension function, so it needs its own import. The check that matters is that the whole package compiles with no unresolved references and no ambiguous imports.